The document view models for the linked-account screens, uploaded documents among them, build their reactive chains with single-letter calls such as `b` and `a`. One letter stands for registering the subscription, choosing a scheduler and subscribing, so nobody can tell from the code which thread work runs on or whether a subscription is kept for disposal. I want these chains written with readable, standard reactive names, consistent across the view models. Behaviour must stay exactly the same: the same fetches, threading, callbacks and loading flags.

Right now `doGetTorvoLinUploadedDocs` is wrapped in `getCompositeDisposable().b(...)`, and the same happens in `setDocuments` with `getAllDocuments("U")`. After the processing step, the chain continues with `.b(getSchedulerProvider().io()).a(getSchedulerProvider().ui()).a(item -> ..., throwable -> ...)`. The letter `b` is used for the disposable registration, for the io scheduling and for the inner `args ->` step. The letter `a` covers both the ui scheduling and the final consumer pair. The code probably works, but it can't be reviewed.

The arguments tell me what each call means. A call on the composite disposable taking the whole chain is `add`. A call taking the io scheduler is `subscribeOn`. A call taking the ui scheduler is `observeOn`. The last call, taking a value consumer and a throwable consumer, is `subscribe`. I'm only renaming calls I can identify this way. The inner `.b(args -> { ... })` stays as it is, because from the call site I can't tell whether it maps or only acts on each value. That step needs its own look before it gets a name.

Nothing else should change. The io/ui split stays the same. `TorvoLinWebActivity.uploadedDocsLoaded` is still set in the success consumer, the error consumers still log, and the token writes stay inside the processing step. The same renames apply in `IssuedDocsViewModel`, `DigiFolderViewModel` and `TorvoLinAsServiceViewModel`. The two networking view models also switch their unclear request and listener types to the named networking-library ones. To test this, I'd use a scheduler provider that runs immediately and check three things. Document lists still reach `mListMutableLiveData`. The loaded flag is set after the fetch. Clearing the view model disposes the registered subscriptions.